ChartHelper carries many explicit casts that no longer do anything. The values they wrap already have the target type: `getTypeName()` already returns a String, `getChildrenByTagName` already returns a NodeList, and `getDocumentNode()` already returns an XDODocument. Lookups into the dimension, measure and threshold collections already yield their element types. The casts add noise, hide where a cast is actually needed, and probably trigger redundant-cast warnings. Remove them here and in the sibling helpers with the same leftovers, without changing any generated chart, table or XSL output.

ChartHelper casts values to types they already have, in several places:

- `makeChildElement` casts the result of `type.getTypeName()` to String.
- `applyGaugeProperties` and `getMaximalCommonPath` cast every `getChildrenByTagName` result to NodeList.
- The threshold lookup casts `thresholds.get(index)` to Element.
- The label, cell and tuple builders cast `getDocumentNode()` to XDODocument, whether it is called on `mFactory`, on an `IResultNodeFactory` or on an `XslNodeFactory`.
- `mColDimInfo.get(k)` and `mMeasureInfo.get(j)` are cast to DimensionInfo and MeasureInfo.

Each cast targets exactly the static type the expression already has. Most likely the collections were given type parameters and the factory and node methods were given narrower return types at some point, and the casts were never cleaned up. A compiler or IDE will probably flag them as redundant.

This matters mainly for readability. When every `getChildrenByTagName` call carries a cast, the casts that really matter stop standing out. Those are the downcasts of `nc.item(0)`, `nd.item(0)` and `nd1.item(0)` to XDOElement, because `NodeList.item` returns a plain Node. I want a reader to see at a glance which conversions are narrowing and could fail at runtime. So I only drop casts where the expression's declared type already matches the target, and I leave the `item(...)` casts and `(FoNodeFactory)foFactory` alone.

I could add `@SuppressWarnings` or turn off the warning, but that keeps the clutter and hides real problems. Rewriting the collections or factories is out of scope, because their types are apparently already correct. The narrowest fix is to delete the cast and rely on the declared type. If any declared type is not what I assume, for example if `mFactory.getDocumentNode()` still returned a plain Document in some subclass path, the code stops compiling. I would find out at build time, not at runtime, which is the check I want. I still need to confirm the declared types of `thresholds`, `mColDimInfo` and `mMeasureInfo`, and the return type of `getDocumentNode` on each factory interface these methods receive.

The same pattern shows up in the sibling classes, and I'll clean them in the same pass so the codebase is consistent:

- TableSortInfo's `fieldTypes.get`.
- XDOReportContextImpl's `mParamMap.get` and `put`.
- XDODataUtility's `mStyleMap` and `mFormatMap` getters, plus `createElement("conditionalFormatting")`.
- TableHelper's `makeEmptyCell` and `createElement("block")` / `createElement("inline")`.
- The formula helper's `doc.createElement(EXPR)`.

Edge cases are few, because a cast to the same static type has no runtime effect. No ClassCastException path disappears and no new one appears. Null values behave as before; `getTextAlighment`, for instance, still returns null when the map value is missing or empty. In `XDOReportContextImpl` the try/catch around the map access stays as it is, and I am not changing its behavior. In `getMaximalCommonPath` the fallback order stays the same: RowLabels, then ColLabels, then the DataValues binding.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test should pin down that output is identical before and after. It should render a chart with row and column labels, measures and gauge thresholds, and compare the generated XSL/FO fragments exactly. It should also exercise `getMaximalCommonPath` through each fallback branch so all three return paths are covered.